When a driver picks the "updateFee" option in the work main screen's dialog, the app opens the old table-update screen from the view package. It should take them to the long-charter screen for uploading record charts, so the fee and record upload flow is consistent.

In WorkMainActivity the dialog callback checks the type string. When it equals "updateFee" it dismisses alertDialog, builds an explicit Intent with setClass pointing at UpdateTablesActivity from com.torvidex.view.impl.longcharter.uploadtable, and starts it. The flow itself is fine. Only the target is outdated, because record-chart uploading now belongs to UploadRecordChartActivity in com.torvidex.phoenixashes.longcharter.activity. So I swap the import and the class passed to setClass and leave the dismiss-then-start order and the other branches alone.

The new activity probably needs its own manifest entry, and it may expect extras that the old screen did not. I still need to check that, because no extras are added here. I also need to check whether anything else still references UpdateTablesActivity before deciding its fate. A test should confirm that choosing "updateFee" starts an intent whose component is UploadRecordChartActivity and that the dialog is dismissed.